The PDF preview test currently passes only when the preview shows its "PDF文件打开失败" failure message, because Robolectric has no PdfRenderer. That ties the test to a failure path. It should instead confirm that the file was downloaded and that the preview has stopped showing its downloading state.

Right now pdfGoesToThePreviewWhichDownloadsIt opens the document and follows to SystemPdfPreviewActivity. It then waits up to 5000 ms for the text "PDF文件打开失败" and checks that the saved file in the documents folder under DIRECTORY_EJING starts with "%PDF-1.4". The wait depends on the preview falling into its error branch under Robolectric. If that branch is changed, for example so the preview stops showing that message when rendering can't happen, the test breaks for reasons unrelated to downloading.

I want the wait to describe the download finishing, not the render failing. So I'll build the saved File first and wait until it has a nonzero length and the screen no longer shows "文件下载中". Checking only the length could let the assertion see a partially written file. Requiring the downloading text to be gone as well probably means the write has finished, and the existing "%PDF-1.4" header check then pins the content. The comment will say that the page rendering after the download can't be exercised here.